In the CityAndSchool activity, the array that holds building names for the school picker dialog has a name ("jibing") that is unclear and says nothing about what it holds. It should get a descriptive name so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

When `buildings` is non-null, the click handler builds an AlertDialog titled with the school, fills a String array with each building's `getAreaName()`, and passes that array to `setItems`. The array's name, `jibing`, is unclear and has no link to its contents. Anyone reading the loop or the `setItems` call has to trace back to learn that it is a list of building area names. I'm renaming it to `buildingNames`, which matches the existing `buildings` list it is built from.

This is a local variable, so the rename touches only its declaration, the loop bound, the loop assignment and the `setItems` argument. Nothing outside this block can refer to it, and no other file needs changes. The size, the order and the use of `which` in the listener all stay as they are. Since runtime behavior doesn't change, no new test is needed. It is enough to check that the dialog still lists the same building names in the same order.